The MIDlet's lifecycle code reads backwards. When the platform pauses the app, pauseApp calls the game's onEnter hook. When the game resumes, startApp and the resume-to-game path call onExit. The base canvas hooks actually mark the loop suspended and muted (the one called onEnter) or clear those flags (the one called onExit), so anyone reading the MIDlet has to look up each hook to know what it does. The wanted outcome is lifecycle calls whose names say pause and resume, with no change in behaviour. The class should also stop reaching its static state through `this` and stop using needless casts on the game object.

In the MIDlet today, pauseApp calls game.onEnter() whenever a game exists. startApp calls game.onExit() once the app has started and is not suspended, and creates the GameEngine first if it is missing. The resume path clears suspended, builds and starts the engine if needed, and fixes up the world-map window when not in game mode and gameState is 7. It then makes the canvas current, turns on full-screen mode and calls onExit again. restart and the screen-showing method set suspended and call onEnter before showing MScreen. In GameCanvas, the hook named onEnter sets suspended and muted, and onExit clears them. The names are the reverse of what the hooks do.

The cause is only naming, so I rename the pair across the hierarchy to onPause and onResume. That covers the base hooks in GameCanvas, the overrides in GameEngine, and every call site in this class. I considered swapping the call sites so that pauseApp calls onExit, but that is wrong. The behaviour is correct and only the labels mislead. I keep every call and its order exactly as it is. The only goal is to make the code readable, not to change how the lifecycle runs.

While I'm in the class, I'll clean up the field access. instance, screen, started, suspended and game are used from the static restart method without qualification, so they are static. Writing this.game in the constructor and the instance methods is misleading, and I drop the qualifier. GameEngine extends GameCanvas, which extends Canvas, so the casts to GameCanvas for start() and to Canvas for setFullScreenMode are redundant. The game field should be typed as GameEngine; that needs a quick check. Once the casts are gone, the javax.microedition.lcdui.Canvas import has no use left and I remove it.

The rename reaches beyond this file. GameEngine's overrides must call super.onPause() and super.onResume(), or the suspended and muted flags stop being set. Any other subclass or caller of the old names needs a check too. It also makes sense to rename the GameEngine sound helpers these hooks call, where the old names were just as unclear. The other renames now being done nearby, such as the language loader that LanguageTest calls, have to be updated together, or the test will not compile.

A test should pin down the semantics the new names promise. After pauseApp on a started game, GameCanvas's suspended and muted flags are true. After startApp with the MIDlet not suspended, both are false again. The first startApp should still only show the front screen and create no engine. After restart, a later startApp should leave the game paused until the resume path runs.